Genre is read from each local file's metadata and carried on TrackInfo, but nothing appears to use it. Local-file handling is also being narrowed elsewhere. Stop collecting and storing genre so the track info model keeps only fields that are actually used.

FileInfoTask fills a TrackInfo from MediaMetadataRetriever by extracting artist, album, year, genre and duration. Duration is parsed as a long, and a null value falls back to 0. The genre extraction adds one more metadata lookup per file and fills a field that apparently nothing reads, so I'll drop both the extraction and the genre field on TrackInfo. Keeping the field with an empty value would only leave dead state behind, so removing it is cleaner.

Once the field is gone, any remaining reader of TrackInfo.genre will fail to compile. I still need to search adapters, detail views and sharing code for it. Artist, album, year and duration extraction stay exactly as they are. In the same effort, SetRingtoneService stops opening plain file paths through FileInputStream and uses URL streams for non-asset items. A test should check that title, artist, album, year and duration are still populated, and that a missing duration still gives 0.